Several test classes each carry their own copy of the code that simulates a JPush notification broadcast, and one copy even lives in another test class. The tests should share one way of delivering a push, so the simulation stays identical everywhere and is easier to maintain.

In MineTest, pushAuthResult builds an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED, puts the opt 403 JSON in EXTRA_EXTRA, sends the broadcast through RuntimeEnvironment, and idles the main looper. SaleTest has a private push(String) that does the same thing with a fixed action. HomeTest has a package-level push(action, extras). QuotationTest sends the broadcast inline and does not idle at all; it relies on waitUntil to drive the looper afterwards. Four copies like this will drift apart.

All these test classes extend AppTest, so I'm moving push(action, extras) into AppTest as a public static and deleting the copies. pushAuthResult stays as a short wrapper because its callers read better with only a state argument. It now calls push with the notification action and the same JSON. It should behave the same as before, because the shared helper also idles the main looper. HomeTest's version is the one I keep, because it already takes the action as a parameter. Once the copies are gone, the MineTest imports that only these lines used, probably Intent, RuntimeEnvironment and Looper, need a check for unused entries. The existing 403 push tests should pass unchanged.